When the user center screen's view is torn down and rebuilt while the fragment stays alive, for example on returning to it from another screen, feed ads can stay blocked for good. The pause between feed ad loads should end on time, while no callbacks should run after the fragment is destroyed.

Right now startFeedAdCooldown sets feedAdEnabled to false and posts the re-enable on the fragment's handler. onDestroyView clears every pending callback and message on that handler. A fragment can lose its view and get a new one without being destroyed. If that happens during the cooldown, the re-enable is dropped, and feedAdEnabled probably stays false for the rest of the fragment's life. The handler and the flag belong to the fragment, not its view, so the cleanup should happen when the fragment is destroyed. I'll move the override from onDestroyView to onDestroy and update the two comments that tie the cleanup to the view.

One edge case: the re-enable can now fire while the fragment has no view. I still need to check that the callback only flips the flag and never touches views. A test should destroy and recreate the view during the cooldown and check that feed loads work again after feedAdGapTime. It should also check that nothing runs after onDestroy.